When a stock API call fails and the server sends back a JSON body that doesn't match the expected error shape, the SDK crashes with a NullPointerException inside the failure handler. This happens, for example, with an empty body, a literal null, or an object that has no error field. The caller's onFail callback is never invoked, so the app either crashes or hangs waiting for a result. Every failure path in the stock service should reliably report a failure. Unexpected bodies should be reported as the generic internal_error / "response not valid" pair, and well-formed error bodies should keep passing the server's code and message through unchanged.

Each request method in this stock service has the same failure branch. If the response string is non-null and ApiHelper.isJsonContent(headers) says the content is JSON, it parses the body with new Gson().fromJson(resStr, ApiError.class). It then calls callback.onFail(x.getError().getCode(), x.getError().getMessage()). If the body isn't JSON, the else branch already reports "internal_error" with "response not valid". The existing comment says the server's code and message go to onFail unchanged, so callers see the API's own codes.

The weak spot is that the code trusts the parsed object. Gson returns null for an empty or whitespace-only string and for the literal null, so the variable itself can be null. A JSON object without an "error" member deserializes fine, but getError() then returns null. Either way the chained getter throws inside the HTTP callback, and onFail never runs. A header saying JSON doesn't guarantee the body has our error envelope; proxies, gateways, and odd server paths can all produce something else.

The fix is to check both levels before dereferencing. If the parsed object is null, or its getError() is null, I fall back to the same internal_error / "response not valid" pair the non-JSON branch uses. That keeps callers to a single generic failure code instead of a new one, and well-formed errors still pass through untouched. I'm writing the guard inline at every call site rather than factoring out a shared helper. The branches differ slightly in variable naming (res versus response) and nesting depth, and an inline guard keeps each change local and easy to review. A helper would be cleaner, and consolidating these might be worth a follow-up. The getCode() and getMessage() values themselves can still be null inside a present error object; I'm leaving those as they are, since onFail just receives them as-is.

Malformed JSON is a separate case. fromJson throws JsonSyntaxException instead of returning null, and this guard does nothing for that. Whether that exception is caught further up is probably worth checking, but it's outside this change.

The same pattern repeats across the other service classes: FundService, FeedService, AccountService, ContentService, and a second StockService. They need the identical null check. Several of them also build the string with new String(responseBody, "UTF-8") without checking responseBody, which can be null on a failure with no body. That needs a null-to-null guard so the existing string != null test routes it to the generic failure. The methods in this file already read a resStr and check it for null before parsing. Whether the code that builds resStr tolerates a null body still needs a look. I should sweep all the services so no fromJson-then-getError chain is left unguarded.

Tests should mock the HTTP layer with JSON content headers and drive the failure path with several bodies: an empty string, "null", "{}", and {"error":null}. Each should produce exactly one onFail("internal_error", "response not valid") and no exception. A body with a populated error object must still produce onFail with that exact code and message. A non-JSON content type should still hit the original fallback. Where the services take a raw byte array, a null body should also end in the generic failure.